Some local names in the realtime log manager are unclear. The cached monitor summary is held in a variable called `map1`, and the twelve-hour wait constant is called `twelveLong`. A boolean is also compared against `false`. Please tidy these up so the scheduling code reads plainly, without changing any behavior.

This is a readability pass with no change in behavior. In `purgeStoredLogs`, the loop skips deleting a stored file when `postLogs(logs) == false`. Writing that as a negation means the same thing and reads more naturally. In the scheduling handler's case 2, the JSON object that receives `cache.writeTo` and is sent as the "ps_monitor" log is named `map1`. That name says nothing about what the object holds, so I want a name that says it is the summary. Further down, `twelveLong` holds 12 * 3600 * 1000. That is twelve hours in milliseconds, and the nearby comments talk about a 12-hour period, so `twelveHours` fits better.

The literal stays exactly as it is, and so does the clamp of `needWait` to 0 and the delayed messages 2 and 3. Each name is local to its block, so the rename stays inside it. I am not folding the constant into a shared field, because that would be a larger change than this cleanup needs. Existing tests should pass unchanged. It is worth confirming that purging still keeps a file whose post fails and deletes one whose post succeeds.